The click listener for the "park here" screen is hard to read and partly broken against the current screen. Dismiss calls an unclear Glide helper instead of going back. The compass action navigates by a raw numeric id rather than a named resource. Analytics imports and parameters point at packages that no longer fit. Dismiss should pop the screen, and each action should use a named destination, so the listener stays understandable and keeps working as the fragment is reworked.

Today ZalveBexClickListener dispatches on an index. Case 0 logs "park_here_done_dismiss" and then calls com.bumptech.glide.c_2.i(fragment).m(), whose purpose is unclear. For a dismiss button the intent is obviously to leave the screen, so I'll replace it with fragment.findNavController().popBackStack(). The fragment itself is dropping its findNavController import, so the listener is where that navigation import belongs now. The else branch builds ActionOnlyNavDirections(2131230815), a bare literal. The neighbouring branch already uses R.id.action_park_here_fragment_to_feedback_sent, so I'll switch to R.id.action_park_here_fragment_to_compass to match. I still need to confirm that this action exists in the nav graph and points at the compass.

The analytics calls pass AddPlaceAnalyticsParams.DEFAULT through app.analytics.Analytics. The fragment already imports analytics.Analytics, so I'll use that, with an empty map in place of the default params object. I should check that logEvent accepts a map. Dropping the params object may also lose whatever default keys it carried, which is worth a quick check. The rules-link branch still calls startActivity, and that can throw ActivityNotFoundException when no app handles the link; I'm leaving that behaviour as it is. A test should pin down that index 0 pops the back stack and logs its event, that indices 1 and 2 log their event names, and that the else branch navigates to the compass action id.